The code has leftover naming problems: a log tag field carries a stray "2" suffix, and the camera permission case matches on a bare number, with a comment explaining what that number means. The names should read clearly so future edits don't misread them.

In MainActivity the static field is called logTag2, though nothing suggests there is a first one. It is assigned in initialize from the log_tag string plus the class's simple name. I'm renaming it to logTag and will check every use in this class so none still points at the old name. The switch in onPermissionResult has case 1, and only the comment tells the reader it stands for RequestCamera. I'll switch on RequestCamera itself and drop that part of the comment. For this to compile, RequestCamera must be a compile-time constant visible here, probably defined in BaseActivity; I still need to confirm it is static final and equals 1, so behaviour stays the same.

Alongside this, the same kind of cleanup goes elsewhere: spe becomes editor in PrefsHelper, and immegeBitmap becomes imageBitmap in CameraView. None of this should change behaviour. A test should confirm that a camera permission result still resumes the preview when cameraView is non-null.